The podcast and episode models now expose their data as Kotlin properties: `playedClipIds` is a read-only `Set<Int>` and the episode's new-flag is `new`. The follow logic no longer compiles against them. It needs to build again while still recording played episodes and marking unplayed ones as new.

Right now `PodcastFollowModel` calls `playedClipIds.add(clipId)` in two places: when reconciling cached episodes against `unPlayedClipIds`, and in `updateEpisodePlayed`. It also sets `episodeList[i].isNew` when flagging the latest episodes. `DefaultPodcastModel` now declares `override var playedClipIds: Set<Int>`, probably because the interface it overrides exposes a read-only set. So `add` is no longer available, even though the initial value is a `mutableSetOf()`. The episode type probably now exposes the flag as `new` instead of `isNew`.

Casting back to `MutableSet` would be fragile and would go against the declared type. Since the property is a `var`, I'll use `+=`, which builds a new set containing the id and reassigns it. That copies the set on each call, including inside the loop, but episode counts are small. Duplicate ids still collapse, as they did with `add`.

Tests should pin down three things. After `updateEpisodePlayed`, the cached `playedClipIds` contains the clip id. Adding the same id twice leaves one entry. Episodes whose id is in the played set get `new` false, and the rest get true.